The conversion of a telecom call into a PhoneAccountEntry exists twice: once on PhoneAccountEntry and once in the shared helper that client listeners rely on. Call change, call end and registry entries should all come from that one shared conversion, so they cannot drift apart.

PhoneAccountEntry.of builds an entry from an android.telecom.Call. It takes the package name as primary text and the handle's string, or null, as secondary text. It then fills the numbers with handle presentation, state and call direction, and adds the account handle. For state it reads details.getState() on SDK 31 and above, else call.getState(). Its own comment says it mirrors the fields SharedHelpers.fromTelecomCall sets, so it is a copy that has to be kept in step by hand. I will delete it and point the callers in ServiceCoroutine (CallChangedEvent, CallEndedEvent) and CallServiceHolder (RegistryEntry) at SharedHelpers.fromTelecomCall with the same arguments.

This only keeps behaviour if the shared helper really sets these fields the same way. That includes the null handle and the SDK 31 state split, which still needs a check. I also need to search for any other caller of PhoneAccountEntry.of. A test should pin the entry carried by the changed and ended events: package name, handle text or null, presentation, state, direction and account handle.